The resource loader and the helpers around it use parameter and local names that say nothing about what they hold: `str`, `s`, `i`, and elsewhere `par`, `_record`, `q`, `font2`, `anImage`. Some names are wrong outright. `drawCentered` calls its fill colour `outlineColor`, and the text-drawing helpers call a direction argument `indent`. Anyone reading or changing this code must work out each value's meaning from how it is used. I want these names to describe their contents accurately, with no change in behaviour, so the code is easier to maintain and review.

In this class, `loadImage(String, boolean)` takes a resource path named `str`. It checks `cache` and falls back to `openStream`. It adds the decoded image to the cache only when both `store` and `cacheEnabled` are true. The single-argument overload names the same value `s`. `openStream` tries `sizePath`, then `widthPath`, then `fallbackPath`, and keeps the stream in a local named `i`. That name looks like a loop index, not an `InputStream`, and none of these names say that the argument is a relative resource path.

I'll rename the parameter to `path` everywhere and the stream local to `in`, which matches the name `loadImage` already uses for its stream. I'm only renaming, with no reshaping. The nested try/throw fallback chain is awkward, but rewriting it would risk changing subtle behaviour. One example is that the last fallback may return null, which the comment documents. That chain stays exactly as it is. The same naming pass reaches other classes. In `RecordStore2`, `par`, `_record`, `q` and `kEnum` become `storeName`, `store`, `count` and `keys`. In the font loader, `font2` becomes `newFont`. `drawCentered`'s colour becomes `fillColor` to match its comment. The outline and shadow helpers' `indent` becomes `reverse`, since it goes straight to `drawStringDirected`.

Parameter names aren't part of Java call sites, so callers that pass positional arguments are unaffected. I need to check that no local in these methods already uses `in`, `store` or `path` and would be shadowed, and that the comments I update stay correct. Tests should only confirm that behaviour is unchanged. Loading the same path twice with `store` true should return the cached image. The fallback order should still resolve resources as before.